When a traveller in the cabin price list picks a fare that breaks the travel policy (for example business class on an economy-only trip), there is no way to see the policy and keep that fare with a stated reason. The violation list and reason screens only work for an existing booking. They expect a booking, trip and scene that the cabin list does not have. The cabin list should be able to show the policy list. It should let the user keep the fare and pick a reason, and hand that reason back so the fare is confirmed and the order form opens.

Today ViolationListActivity reads bookingAirTicket, currentTrip and sceneBean from its extras in initIntent and casts bookingAirTicket and currentTrip as non-null. The "keep" button passes sceneBean, bookingAirTicket and more to ViolationReasonActivity. In onActivityResult the chosen reason is turned into a CommonRequestBody that confirms the booking, and the reason and violation message go back with the booking's rangeCode. ViolationReasonActivity in turn casts sceneBean, bookingAirTicket, airTicket and cabinInfo non-null, and its comment says callers must always pass them. The cabin list has none of these, only the result of its policy check. Opening either screen from there would therefore throw on the casts.

My plan is to let the cabin list pass its CheckAirTicketTravelPerFlightCompliance under "flightCompliance". When that extra is present, initIntent keeps it, builds a bare BookingAirTicket carrying only its violationMessage so the lateinit field is set for the rest of the screen, and returns before reading the booking extras. "Keep" then starts the reason screen with just violationMessage, violationReasonList and personalPayRule. When the reason comes back, the list does not confirm anything itself. It sets RESULT_OK with the reason screen's intent unchanged and finishes, and the cabin list confirms the cabin with that reason. The other option is to make this screen confirm the cabin. I prefer leaving the confirmation with the cabin list, because the cabin list already owns the cabin check. That keeps the booking path here untouched.

I still need to check what else in initView and initData touches currentTrip or the recommended flights. With the early return, currentTrip stays uninitialised, so any access would crash in this mode. Probably the list itself has to be driven from the compliance object or left empty. ViolationReasonActivity has to accept missing extras: its fields become nullable, complementType is read null-safely, and the reason rows come from sceneBean's violationReasons or else from the "violationReasonList" extra. The cabin list itself must open this screen with the compliance object and handle its result. The reason screen's finish path also needs a look, since it may still reach for airTicket or cabinInfo.

A test should open the cabin list for a booking whose scene allows economy only, go to the business tab and reserve. It should check that ViolationListActivity opens for a result, press keep, wait for the reason rows, pick one and finish. The list should be finishing, with the reason intent passed on. Feeding that result back to the cabin list should open AirTicketCreateOrderActivity, and the stored cabin check should be marked confirmed.